The parameter screen's binding class implements an interface with the unclear name b.n.a_2 and exposes its root through a method called a(). The activity and fragment base classes are moving to the standard AndroidX ViewBinding contract, so this binding has to fit that contract and hand back its root the standard way. Otherwise the parameter screen no longer fits the shared base classes. Its twenty-two public EditText fields also start with a capital letter, which breaks Java field naming and reads like type names at call sites. They should follow normal camelCase.

Right now ParameterBinding holds a LinearLayout root, twenty-two EditText fields and a tvBack TextView, and it implements b.n.a_2. I can't tell what that interface is meant to be from its name. The root comes back through an overridden a(). The EditText fields are public finals named like HighTemperatureCharging, OverCurrentDischarging1DelayTime and OverDischargingRelease. tvBack already follows camelCase.

I need this now because BindingActivity and BindingFragment are changing their type bound from b.n.a_2 to androidx.viewbinding.ViewBinding. BindingActivity is also switching to setContentView(binding.getRoot()). Once that happens, any binding still on the old interface fails the generic bound and can't serve as an activity's binding. HomeMainBinding, MainBinding and SplashBinding get the same treatment, so ParameterBinding has to match. I'll import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). I'll keep the covariant LinearLayout return type so callers that want the concrete layout still get it.

I could keep a() and add getRoot() as a second method that delegates to it. That would leave two names for the same thing, and the base classes will only ever call getRoot(). A partial move also buys nothing, because the bound change forces every binding over anyway. So I'm making a clean rename.

The field renames just lowercase the first letter: highTemperatureCharging, lowTemperatureDischargingRelease, overCurrentCharging, overDischarging and the rest. MainBinding's viewpagerMain → viewPagerMain sets the precedent for renaming fields in this same pass. I'm leaving the rest of each name alone. That includes the odd overCurrentChargingDelaytime with its lowercase "time", which sits next to the other DelayTime fields. Fixing that one would make the rename wider than it needs to be.

I'm also leaving the private constructor's parameter names capitalised. Only the fields and the assignment targets change, so every line pairs a lowercase field with its capitalised parameter. This is where the real risk is. All twenty-two fields share the type EditText, so if two assignments get crossed, the compiler won't notice. The screen would then read or write the wrong threshold, say a charging release value into a discharging field. I'll go through each line and check that the field and parameter names match apart from the first letter.

Anything that reads these fields has to be renamed too. That probably means the parameter activity, which fills and reads the twenty-two values. Those call sites still need a look, along with any fragment or helper that touches ParameterBinding, and any remaining call to a() on it. The compiler will flag every missed reference, because the old field names and a() stop existing. The static factory methods and the bind logic that looks up views by R.id don't need to change for this. They pass views into the constructor by position, so only the constructor's internal wiring matters. A test should inflate the parameter layout through ParameterBinding. It should check that getRoot() returns the LinearLayout that was inflated. It should also check that each renamed field is the view behind its matching id, e.g. overCurrentDischarging2DelayTime is the view with that id, so a crossed assignment would fail. It's also worth checking that the parameter screen still runs through BindingActivity, where setContentView(binding.getRoot()) should show this layout.